The chart helper still depends on the old string-path utility for its dB value labels and calls the DSP sample code directly to prepare the impulse-response plot. That utility is being retired across the app, so the chart code has to stop relying on it without any visible change. Every equalizer and response chart must still label points as the value to one decimal followed by " db", and the impulse-response chart must plot exactly the same points. The aim is to finish the cleanup so the old helper can be removed safely.

In the chart utility, four value formatters build their labels with PathUtil.concat(NumberUtils.format(value, 1), " db"). The impulse-response update turns originalSamples into pulseResponse with Samples.kernel, imported from app.audio.dsp. Other callers are already moving away from PathUtil: the page-load client now builds its log lines with plain StringBuilder, and the tree printer uses a different indent helper. So PathUtil is probably going away, and this class is one of the users that still need to move.

For the labels I'll switch the four formatters to LayoutBuilder.concat in the layout package. Other classes already use LayoutBuilder, and it is simpler to swap the call than to write the concatenation by hand four times. Before I rely on it, I still need to check that LayoutBuilder.concat exists and joins its arguments exactly as PathUtil.concat did. It must add no separator and must handle the same argument types, or every label would change silently.

For the impulse response, I'll call v_2.E from androidx.media3.session. That helper's own doc says it prepares an impulse response for convolution, and it simply returns Samples.kernel(impulse). Routing through it lets me drop the direct Samples import from this class. The behaviour should be the same, including for the empty input the method already returns early on and for the loop over pulseResponse.length. The name v_2 is unclear, and other classes with that same name exist in other packages. So I need to confirm the import resolves to the class that defines E(float[]) and not to the event-command class in androidx.transition.

After this I still need to search the rest of the project for remaining PathUtil references before removing it. A test should check that each of the four formatters still gives the number to one decimal followed by " db" for a few values, including negative ones. It should also check that the impulse-response chart gets the same array Samples.kernel produces for a sample input.